The clip-video screen formats its border times and clip length through two TimeUtil helpers, time_String and time__String, whose names differ only by an underscore. At call sites it is easy to pick the wrong one, which swaps "mm:ss.S" for a "12.5秒" length. The wanted outcome is helpers whose names state what they format, a clip border versus a clip length, with every caller updated. The displayed output stays exactly as it is today.

In ClipVideoActivity, once the duration is known, the end-time label is filled with time_String(endTime). When the user drags the borders, startTime and endTime are computed from the margins, their labels go through time_String, and the clip length endTime - startTime goes through time__String. Per its doc comment, the first gives "mm:ss.S" in tenths, and its body clamps negatives to zero. The second gives seconds to one decimal with a 秒 suffix. Nothing is wrong with the output. The trouble is that the names carry no meaning and differ by a single character, so reading or writing a caller means checking the helper body each time.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave the confusing pair in place and give each format two names. The new names are clipTimeString and clipLengthString, and the formatting bodies stay untouched, so the pixel-width and margin math here does not change at all. Since the old names disappear, every other caller in the project has to move too, and I still need to search for those. A test should fix the formats: negative input gives "00:00.0" and "0.0秒", and a value like 61234 ms gives "01:01.2".